The network client factory still wires the HTTP inspector interceptor from the `inspector` package into the OkHttp setup. We want debug traffic inspection to use Chucker's `ChuckerInterceptor` instead, so that requests can be viewed through Chucker and the client keeps building once the old inspector type is gone.

In case 0 of ServiceProviderSwitch, the factory pulls four interceptors from providers: logging, device fingerprint, the inspector and price alerts. It then checks them with Checks.requireParameter before building the client. The inspector comes from provider2 and is cast to HttpInspectorInterceptor, which is imported from the `inspector` package. Once the binding behind provider2 supplies a ChuckerInterceptor, that cast fails at runtime. So the import and the cast both need to name com.chuckerteam.chucker.api.ChuckerInterceptor.

I keep the local name inspectorInterceptor so the rest of the case can stay as it is. I am not wrapping Chucker in an adapter, because the switch only casts whatever the provider hands back. I still need to confirm that the module feeding provider2 actually builds a ChuckerInterceptor, and that the Chucker dependency is declared. A test should build the case-0 client and check that a ChuckerInterceptor sits among its interceptors.